The banner-container setup in MiAgent uses the meaningless local names `param1` and `param2` for its two layout-parameter objects. A reader cannot tell which one sizes the full-screen wrapper layout and which one places the banner container. I want these locals renamed to say what they lay out, with no change in behaviour.

When `mBannerAdContainer` is null, the code builds a `RelativeLayout` wrapper and a `FrameLayout` container. The container is added to the wrapper with params that are MATCH_PARENT wide and `dpToPx(50)` high, with the rules ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The wrapper is then added to the activity through `addContentView` with MATCH_PARENT by MATCH_PARENT params. With the names `param1` and `param2`, you have to trace the `addView` and `addContentView` calls to see which params belong to which view. That makes it easy to put a rule on the wrong object later.

I'm renaming `param1` to `layoutParams`, since it sizes the wrapper `layout`, and `param2` to `containerParams`, since it positions the banner container. Both are method-local, so nothing outside this block changes. Every use has to be updated: the two `addRule` calls, the `addView` call and the `addContentView` call. Behaviour stays identical, and so does the always-success `setStatusLoadSuccess` path. No new test is needed beyond confirming the code compiles and the banner still sits at the bottom.